The social network requests no longer compile against the current GraphQL layer. The client now lives in the `api` package, and the generated query for the list fetch exposes nullable `Setting` entries, not `Item`. The list fetch needs to build and return results against the current query, with the same error codes as before, so that the social service keeps loading.

Right now `FetchListRequest` imports `GraphQLClient` from the old `client` package and builds a `DeviceBatteryMetricsCollector1` query whose result it declares as `List<DeviceBatteryMetricsCollector1.Item>`. Its `errorResult` extension uses the same type and maps `ApolloNetworkException` to -7 and anything else to -1, with a GraphQL error in the response overriding the code and message. The GraphQL API it relies on has moved. The client is now in `graphql.api`, and the operation that serves this list is `NpgPrivacySettingQuery`, whose elements are `Setting?`. The interface method `fetchItems` that this request feeds is also being retyped to `NetflixResult<List<NpgPrivacySettingQuery.Setting?>>`, so both return types here have to line up with it.

I could rename every use of `DeviceBatteryMetricsCollector1` in the body. Instead I'll import `NpgPrivacySettingQuery` under the alias `DeviceBatteryMetricsCollector1`, which keeps the body nearly untouched and matches how `DefaultSystemMetricsCollector` imports it. The elements become nullable, so callers of `fetchItems` probably need a look to see whether they handle null entries. The error mapping stays the same. A test should check that a network exception still yields -7, that any other exception yields -1, and that a GraphQL error in the response still overrides both the code and the message.